Several classes in the app, including the homework pop-up's binding, call null checks through a helper class `g` in the package `p2.k.b`. Its single-letter methods (`f`, `b`, `e`, `d`, `c`) make it hard to tell which check is which, and they tie the app to a package whose purpose is unclear. These calls should use the standard Kotlin runtime's null-check helpers under their real names. The behaviour must stay the same: the same values are checked in the same order, with the same names, and the file picker opens exactly as it does today.

In the file-selection branch of this binding's click handler, the code builds a `FileResultListener` around `DoHomeworkPop$setSelectFile$2.INSTANCE`. Before and after creating the listener, it runs parameter checks with `g.f` on the manager, the activity, the block and the listener. It then looks at `manager.config.filePath`. The QQ and WeChat paths start `ZFileQWActivity`, and any other path starts `ZFileListActivity2`. Each start is guarded by `isDestroyed`/`isFinishing`, and each fetched `supportFragmentManager` is checked with `g.b`. If the activity is no longer alive, the code runs `g.f("ZFileManager", "tag")`, may log depending on `Utils.w0().A`, and then throws. Every one of these checks goes through `p2.k.b.g`, and its letter names give no hint of what each one does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods by name. The other files touched at the same time show which method each letter except `b` corresponds to. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the one-argument `c` becomes `checkNotNull`. Here that means `g.f` maps to `checkParameterIsNotNull` and `g.b` maps to `checkExpressionValueIsNotNull`.

I am keeping each letter on its own counterpart instead of collapsing everything onto the newer `checkNotNullParameter`/`checkNotNullExpressionValue` pair. The older and newer helpers probably differ in the exception type they throw or in how they build the message. Merging them could quietly change what a caller catches or what shows up in crash reports. A straight one-for-one rename keeps the semantics, and any later move to the newer names can be its own decision.

One call looks odd: `g.f("ZFileManager", "tag")` checks a string literal, so it can never fail. I will rename it like the others and not remove it, because this change is only about naming. I also need to leave everything around the checks alone. That includes the `hashCode == 420861554` test before the QQ comparison, the null-path fall-through to the general picker, the liveness guards, and the flag-gated log before the throw.

Beyond this file, every other import of `p2.k.b.g`, `p2.k.b.Intrinsics` or `p2.k.a.Function1` in the project needs the same treatment. `Function1` should come from `kotlin.jvm.functions`. I still need to confirm that the Kotlin stdlib version on the classpath provides all of these methods, including the deprecated `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to check whether anything still uses the `p2.k` package once the imports are gone.

A test should cover three things. First, with a live activity, choosing the QQ, WeChat or default path starts the same activity class with the same path string and listener as before. Second, with a destroyed or finishing activity, the code still reaches the throw. Third, a null argument to one of the checked entry points still fails at the same point, with the parameter name in the message. At the very least, the whole project should compile with no remaining references to `p2.k.b`.